How SubscriptionsViewModel reacts to loaded periods is hard to find and easy to break. The filterState chain hands each period-loading result to a generic callback dispatcher, which picks a branch by an integer kind and casts both the result and the view model blindly. Anyone reading or changing the view model cannot see what happens on LOADING, ERROR or SUCCESS without going to that dispatcher. A wrong kind or type only fails at runtime with a ClassCastException. The handling should sit with the view model it drives, be type-checked, and behave exactly as it does now.

Right now filterState switches over filterTrigger through FilterMapper and then through a CallbackDispatcher constructed with kind 0 and the view model. The whole thing is cast to a function from Resource<PeriodResponse> to LiveData<Event<Unit>>. Inside, the kind-0 branch casts p1 and target. On LOADING and ERROR it posts to loadingStatus, plus errorLiveData for ERROR, and calls handleLoading or handleError. On SUCCESS it posts the status and calls handleSuccess. If periods are present, it rebuilds displayedPeriodItems from the new periods, each with an ActionInvoker click handler, followed by defaultPeriodItems. It then clicks the first item, resets the header and fires dateRangeTrigger. Each call returns a fresh LiveData that only gets a value on SUCCESS.

I want this to be a plain member of SubscriptionsViewModel. The chain can then be a typed lambda with no unchecked cast. All the state it touches already belongs to the view model: loadingStatus, errorLiveData, displayedPeriodItems, defaultPeriodItems, resetPeriodHeader and dateRangeTrigger. I could delete the dispatcher branch outright, but it may still be reached through kind 0 elsewhere, and I haven't confirmed it isn't. So I'll keep kind 0 as a one-line delegation to the new method. That keeps the behaviour in one place without breaking any other caller. I'm moving the body unchanged, comments included, since the goal is a relocation and not a fix. The result.exception!! on ERROR and the empty-periods path that leaves the list alone stay as they are. The file needs an import for Status.

Elsewhere, ButtonClickListener casts its owner to CallbackDispatcher for kind 1. Invoking it through the function type (Any?) -> Any? keeps it working without a direct dependency on the dispatcher class. That only holds if whatever is passed there still implements that function type, which needs a look.

A test should drive onPeriodsLoaded with each status and check the following. LOADING and ERROR post the matching loadingStatus and leave the returned LiveData empty. ERROR also posts the exception. SUCCESS with periods puts the loaded periods ahead of the defaults, triggers the first item's click and posts dateRangeTrigger. SUCCESS with null periods changes only the status and content state. Every SUCCESS emits one event. It would also help to check that filterState still emits through the new lambda.